The Q&A screen works, but its code reads badly. The click handler behind the fail layout's retry button, and the loader method it calls, are named as if they open an item, when all they do is load the tabs again. The ViewPager callbacks use throwaway parameter names like i, v and i1. The activity also casts findViewById results for no reason. I want the retry path to read as a retry, the callbacks to have meaningful parameter names, and the needless casts dropped. Behaviour must stay exactly the same. This is about making the screen easier to maintain.

When the tabs fail to load, QAPageCallback.onFail shows the fail layout and hands it an OpenItemClickListener. Its onClick casts the view's context to QAActivity and calls QADataLoader.open. According to its own doc comment, that method is "the fail layout's retry" and does nothing but call load again. So anyone reading onFail is told an item gets opened, when really the tab request is repeated. I'm renaming the listener to RetryClickListener and the loader method to retry, keeping the body as a plain call to load. The precondition that the view must belong to a QAActivity context stays as it is.

In onCreate, the result of findViewById is cast to PagerSlidingTabStrip before it goes to the TabStripController constructor. The same happens with FrameLayout and CustomNetFailLayout before they go to the QAPageCallback constructor. findViewById is generic here, so the parameter types already give the target type and the casts add nothing. With the casts gone, the PagerSlidingTabStrip import is no longer used. One thing I still need to check is whether either constructor is overloaded. If it is, removing a cast could make the call ambiguous or pick a different overload. If the build is clean, nothing changed at runtime. The FrameLayout and CustomNetFailLayout imports are probably still needed by the callback's fields, so I'll leave them in.

The anonymous OnPageChangeListener gets parameter names that match its interface: position, positionOffset, positionOffsetPixels and state. Inside onPageSelected the bounds check stays exactly the same: a banner is looked up only when banners is non-null and banners.size() > position. A null banner at that index is still skipped, and positions past the end of the list are still ignored. The sibling code gets the same treatment. The unused refreshSizeCallBack parameter becomes start, the exposure string becomes exposedIds, and the raw view-type numbers in the feed adapter become named IFloorEntity floor constants. Since open is public, I have to search the project for any other caller of QADataLoader.open and update it, or it will stop compiling.

Nothing here should change behaviour, so testing is mostly about proving that. A test should check that clicking the fail layout's retry after a failed load starts a fresh tab load through the same callback. It should check that selecting a page within the banner list updates the current tab in QAExposureTracker. Selecting an index at or beyond banners.size(), or a null banner, should leave it unchanged. The feed adapter should still build the last-read, footer and banner holders for the same view types as before.